Two tests in SplashActivityTest contain the same hand-written polling loop. Each one waits up to 15 seconds for a splash activity to start finishing. Because the loop is copied, any change to the timeout or the poll interval has to be made in two places, and the copies can drift apart. The wait should be written once and shared by both tests, and what the tests check should stay exactly the same.

Right now the test that checks the splash opening MainActivity and the rotation test each build their own deadline. That deadline is System.currentTimeMillis() plus 15000. Each then loops, calling Thread.sleep(50) while the activity is not finishing and the deadline has not passed. The only difference between them is the target: splash in one test, rotated.get() in the other. I'll move the loop into a private static helper in the test class that takes an Activity, and call it from both places. A JUnit rule or a polling library would be more machinery than two call sites need. The class already has a small static helper for getting the content view, so this fits the existing style.

The helper must not assert anything. The first test follows the wait with its own assertTrue("splash did not finish", ...). The rotation test has no such check and goes on to Thread.sleep(500) and its MainActivity checks. Keeping the helper free of assertions leaves both tests' failure messages and behaviour as they are now. The helper has to declare InterruptedException, and both test methods already declare throws Exception. No production code changes, and the existing tests pinning down their current assertions is the right check.